The ad card composable holds its two remembered click actions as `Kb.a_2`, an opaque callback type whose meaning is unclear to anyone reading it. The codebase is moving to the standard Kotlin function interfaces, so these actions should be held and passed as plain zero-argument functions. This keeps the code readable and consistent with the ad card they feed.

Today the composable in `AnnonceCards` remembers two `DeferredAction` instances. The first is built from the ad callbacks and the ad. The second is built from `adState` and the ad. Each remembered value is cast to `Kb.a_2` before being handed to `CarteAnnonceSponsorisee` along with the modifier and composer. The same switch is happening across many files: `ScrollPastThreshold`, `NavigatorAction` and `ZoomStepAction` now implement `Function0` instead of `Kb.a_2`, and `DispatchComposable` now implements `Function2` and casts to `Function0`/`Function3`. So the only change needed here is to cast to `Function0` and import it.

This works only if `DeferredAction` itself implements `Function0`. Otherwise the cast throws `ClassCastException` at composition time. I still need to confirm that `DeferredAction` and the parameter types of `CarteAnnonceSponsorisee` were updated the same way. The remember and replace-group logic stays unchanged. A test should render the card and click both actions, checking that neither cast fails and that each callback still fires.